The home screen's flag that decides whether to show the progress bar on reload is misspelled as "relaod". That makes the code harder to read and search, and it invites someone to add a second, correctly spelled flag by mistake. The field should have a correctly spelled name, and the loading behaviour of the home screen must stay exactly as it is now.

In HomeFragment, the public var `relaod` starts as false. It is checked in getHomeData, so the progress bar only shows when it is false. It is set to true once the first response arrives with isValue true. The sort dialog's confirm button sets it back to false, so the sort request shows progress again. The only problem is the spelling. I am renaming it to `reload` and leaving its type, default, KDoc and every read and write alone. That keeps the behaviour identical: progress on the first load and on a sort confirm, no progress on later onResume reloads.

The field is public, so before renaming I still need to search the project for any other reference to `relaod`, for example from MainActivity or another fragment. A Kotlin accessor rename would break such a caller at compile time, but a reference through reflection or a string would not. A careful search settles it.

There is no new logic to test. A regression check should confirm three things:
- the progress bar appears on the first load;
- it does not appear on a resume after a valid response;
- it appears again after confirming a sort.